The register screen's view binding does not build. Every view lookup in its binding class goes through `R.id_2`, an unclear form that the generated resource class probably does not provide. This covers the device code and email fields, the clear, check, code and submit buttons, and the agreement text. The same form also breaks the register-next and three-search bindings and the language popup, so the login flow cannot be compiled or run. The register binding should resolve each view through the ordinary resource ids. It should keep the current fields, click handling, error messages and unbind behaviour.

The `RegisterActivity_ViewBinding` constructor looks up each view in the source and assigns it to the activity. It uses `Utils.findRequiredViewAsType` for plain fields. For clickable views it uses `Utils.findRequiredView`, followed by `Utils.castView` when the view also has a field. It keeps each clickable view in a `view2131427463`-style field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these calls passes an id written as `R.id_2.something`. I don't know what `id_2` is meant to be. The ids the resource generator produces live under `R.id`, so these references probably fail to resolve, and that alone stops the class from compiling.

The fix is to point every lookup at `R.id`. That applies to `etDeviceCode`, `ivClear`, `tvCheck`, `etEmail`, `tvCode`, `etEmailCode`, `tvXiYi` and `tvSubmit`. The `findRequiredView` and `castView` calls for the same view must both change, because they have to agree on the id. The code does suggest another option: `R2`. The login module's `RegisterNextActivity` needs `R2.id` inside `@BindView` and `@OnClick`, since annotation arguments have to be compile-time constants in a library module. This binding class is different: it runs at runtime and asks the real view hierarchy, so it has to use the runtime `R.id` values. `R2` belongs only in the annotations. Runtime calls such as `findViewById(R.id.title_bar_left_image)` also use `R`.

Everything else in the binding stays as it is. The description strings such as "field 'ivClear' and method 'onViewClicked'" remain, so the exceptions thrown for a missing or wrongly typed view keep their wording. The stored `view…` fields and the debounced listeners remain, so unbind can still detach them. `tvSubmit` keeps its listener without an activity field. One edge case needs care: if a layout lacks one of these ids, or gives it a different view type, the lookup throws at bind time. Correcting the id class does not hide that. I still need to check that the register layout declares all eight ids with the types the binding expects.

The same fix has to go into the other places that use `R.id_2`. These are `RegisterNextActivity_ViewBinding`, `ThreeSearchActivity_ViewBinding` and `LanguagePop.initView`, which should switch to `R.id`. The `RegisterNextActivity` annotations should switch to `R2.id`, which needs the `com.example.login.R2` import. The `RegisterActivity` source probably needs the same annotation treatment, and that still needs a look. Any remaining `id_2` anywhere should be searched for so the build is clean.

A test should inflate the register layout and bind it. It should confirm that every field is non-null and of the declared type. A click on `ivClear`, `tvCheck`, `tvCode` and `tvSubmit` should each reach `onViewClicked` with that view. After `unbind`, the fields should be cleared and a second `unbind` should throw.